The Robolectric app-start harness cannot currently exercise flows that need a push token or a device location. Screens such as severe-weather alert registration find neither and simply do nothing. Returning from a screen opened for a result also never hands that result back to the screen that opened it. I want a way to give the launched app a push token and a latitude/longitude from the command line. Returning to a previous screen should deliver the finished screen's result. Then these flows can be run and inspected end to end.

Today AppStart builds the launch intent from system properties for action, data and extras, launches the activity, and runs the looper. When the current activity finishes and the stack holds more than one controller, it pops the finished controller, drives it through pause, stop and destroy, and then restarts and resumes the activity underneath. That activity never receives the result the finished one set, so any startActivityForResult flow silently loses its answer. Nothing seeds Braze with a push token or gives the LocationManager a fix either. Code that registers alerts probably bails out early without a token or location.

I'll add two properties, start.pushToken and start.location, and document them in the class comment next to the others. The token goes to Braze.getInstance(app).registeredPushToken. The location follows what the new tests do. I'll take the LocationManager shadow, enable GPS_PROVIDER, and simulate a Location built from the two parsed doubles. The location helper reads enabled providers and last-known locations, so this should satisfy it. Both have to happen before launch so the first screen sees them. A malformed location value with fewer than two parts, or non-numeric parts, will throw. That is acceptable for a developer tool. Location permission still depends on start.permissions.

For results, I'll capture the finished activity's shadow before tearing it down. After restart I call receiveResult on the restarted activity's shadow with the finished controller's intent, resultCode and resultIntent, and then resume. This keeps onActivityResult ahead of onResume, as on a device. I wrap it in runCatching because receiveResult may throw when the launching activity never asked for a result. A check should confirm that a screen returning RESULT_OK is seen by its caller.